Reporting a review from the review detail screen still goes through the old request model, the old repository and the old way of reading the session token, while neighbouring review calls are moving to the newer repository and the shared coroutine block base. The report call should be brought in line with them, so that it runs and reports errors the same way.

Today ReportReviewCall is a plain class with its own run(). It reads the token through sessionStore.getValue() and takes the reason string from a ReportRequest. It then calls repository.reportReview, which returns an ApiResponse<Boolean>, and passes that into loadWithDialog. The sibling calls, such as post likes, delete likes and the report list, are being moved onto repository2, getToken() and app.product.viewmodel.SuspendBlock, each taking a completion parameter. If this call stays on the old path, the report flow is the one part left behind.

I'll make it extend SuspendBlock with an override of run(). It will take a ReviewReportReason, which is probably what the report dialog now gets from the report list. The reason becomes request.id.orEmpty(), so a null id is sent as an empty string. That matches how a missing review already sends an empty reviewId instead of skipping the call. The repository2 result is cast to Flow<Result<Any?>> so it fits loadWithDialog, and the error tag stays null. A test should check that the reason id and review id reach repository2.reportReview as given, with empty strings when either is missing, and that a Result.Success is handled as before.